On the QR code detail screen, the loading indicator never goes away after a successful load. The data arrives and is shown, but the spinner stays on screen. It does clear after a non-200 reply or an error. It should disappear once a successful request finishes, just as it does on failure.

In QrcodeDetailPresenter, the observer's onNext only calls mViewLister.sucess on a 200 reply. The non-200 branch hides the indicator. The existing comment says an error also hides it. onComplete is empty, so on success nothing ever calls hideLoading and the indicator is left up. One fix would be to call hideLoading inside the 200 branch, next to sucess. I would rather put hideLoading in onComplete, so every stream that ends normally clears the indicator in one place, whatever branch onNext took. The catch is that sucess now runs while the indicator is still showing, and it is hidden only afterwards. I will update the comment to say so.

For edge cases, a non-200 reply now hides the indicator twice: once in onNext and again in onComplete. I still need to check that hideLoading handles a second call without trouble. onComplete does not run after onError, so the error path still depends on its own hide. A test should check that a 200 reply ends with the indicator hidden, and that the non-200 and error cases still end with it hidden.